The Java ActivityDetail model deserializes an activity entry's description, points and type, but not the "Activity" field the backend sends. Callers therefore cannot read which activity an entry refers to. The activity name should be read from the payload and exposed alongside the other fields.

Right now the Java ActivityDetail carries description, points and type. Each uses a Gson @SerializedName with the capitalized key as the primary name and the lowercase key as an alternate. Any "Activity" value in the JSON is simply dropped. The Kotlin DTO of the same name already declares an activity field mapped to "Activity". Those Kotlin DTOs are moving from capitalized property names to camelCase ones, with explicit @SerializedName annotations keeping the wire keys. So the Java model should follow the same shape: a private activity String annotated with "Activity" plus an "activity" alternate, and a getActivity/setActivity pair in the same style as the other accessors.

I'm keeping the field nullable, with no default. A payload without the key leaves it null, and callers need to handle that. Nothing else in this class has to change, though the callers that display the entry probably still need a look so they start using the new getter. A test should deserialize JSON with "Activity" and with "activity" and check that getActivity returns the value. A third case should omit the key and check that the result is null.